In the driver balance mutation screen, several fields are named for things they do not hold. The value read from the record's third column is called a driver name, though the sibling saldo screens treat that column as the session token. The fourth column, shown at the top of the screen, is called a balance text, though it is the driver's full name. The language counter is called a user role, and the link and label views carry misleading names too. Please rename them to match their contents and the other saldo screens, with no change in behaviour.

Right now onCreate reads the stored record, puts columns[0] into driverId, columns[2] into driverName and columns[3] into balanceText, then puts readCounterB into userRole and picks English only when it equals "2". balanceText is then written into the saldo_text view, so what the screen labels as a balance is really whatever sits in column 3. The sibling screens (SaldopayMutasi, SaldopayWithdraw, SaldoDriverTopUp) are being aligned on driverId/token/fullName for columns 0, 2 and 3, and on languageCode for the counter. So this file should use the same words. The view fields are just as off: titleText is bound to R.id.mutationList, and the local names for the driver_pos_link and reset_link views do not say what their click codes 2 and 3 lead to. I'll rename them to balanceLabel, withdrawHelpLink and topUpLink. I should still check in SaldoMutasiClickListener that codes 2 and 3 really open the withdraw help and the top-up.

I am renaming on purpose and not reworking the logic. The column indices, view IDs, listener codes and the "2" check all stay as they are, so the behaviour cannot shift. I also leave the layout ID names alone (saldo_text, mutationList, reset_link), even though they are misleading as well. Renaming them would reach into the XML and any other screen that shares it, which is a wider change than this one.

These fields are public, so anything outside the activity that reads driverName, balanceText, userRole or titleText has to switch to the new names, or the build breaks. That probably means SaldoMutasiClickListener and whatever task fills the mutation list and writes the balance label. A test should check three things: saldo_text still shows column 3 of the record, counter value "2" still gives the "en" locale and any other value gives "in", and the click codes on the two links and the reload button stay 2, 3 and 1.